Remove redundant casts from the fragments. `selectCheckAll` in `InviteFacebookFragment` casts `findViewById` results to `View`, and sibling fragments carry similar no-op casts. These casts trigger lint warnings and add noise. Behaviour must stay exactly the same.

In `selectCheckAll`, each branch sets `btnCheckAll`'s selected state, then looks up `invite_facebook_check_all_background` twice. Each lookup is wrapped in `(View)` before `setVisibility` and `setSelected` are called on it. `findViewById` already returns a `View`, so the cast does nothing. I'll drop it and leave the calls, their order and the arguments (`VISIBLE`/`GONE`, `seleted`) as they are.

I could also cache the lookup in a local or merge the two branches. That would change the structure, though, and this is meant to be a pure cleanup, so I'm keeping the repeated lookups. The `txtCheckAll` label update stays after the branch.

The same pattern shows up elsewhere, so I'm handling those in the same pass:
- `(View)` casts in `GetCoinDetailFragment`
- an `(int)` cast on an integer division in `FeedBackFragment`
- casts on typed list and iterator elements in a few list fragments
- a repeated adapter cast in `ListNotificationFragment` that can reuse the local `adapter`

A test only needs to confirm that everything still compiles and that toggling check-all still shows or hides the background, with its selected state matching.